The Labs screen keeps its list of 24 lab and unit names in an array called `connections`, a name that says nothing about what it holds. Nearby list screens use similar throwaway names (`num`, `Clinics`, `cl`, `cad`, `telephoneDirectory`). Rename these so each says what it contains. Whoever has to reorder an entry while keeping the click cases in step should be able to tell at a glance which list they are editing. Behaviour must not change.

In Labs, `onCreate` builds a String array from 24 string resources before `super.onCreate`, then passes it to `TelephoneListAdapter` for the `list2` ListView. The comments stress that list position N maps to case N in the click handler, and that the array and the cases have to move together. The array is named `connections`, which reads like a leftover from a copied screen and hides that it is the list of labs. I am renaming it to `labs`. Its two uses are the declaration and the adapter constructor, so a rename in the editor covers both. Order, contents and the position-to-case mapping stay exactly as they are.

I am not changing the structure, for example by tying each string to its target page in one map. That would be a bigger change to logic the comments treat as fragile, and this is meant to be naming only. The same pass fixes the sibling screens. In ClinicsD, `Clinics`, `cad` and `cl` become `clinics`, `adapter` and `listView`. In Clinics, `num` becomes `clinics`, and the intent variables, three of which are offset by one from the classes they start, become `intentA` to `intentD`; the comment explaining that mismatch goes. The building screens rename `num` to `departments` and `telephoneDirectory` to `departmentList`. The risk is a missed reference, which the compiler would catch. A quick test should confirm that tapping rows 0 and 23 in Labs still opens the same pages as before.